The article detail binding has misleading field names. The image view that loads the post banner is called `shareButton`. The text view named `titleText` shows the post body, while `bodyText` shows the title. The two divider names are also the wrong way round. Anyone reading or extending the screen is likely to wire the wrong view. The fields should be named for what they are, and the screen must look and behave exactly as it does now.

Today `ArticleDetailBinding` takes its views positionally. `NewsDetailBinding2` passes entries from `bindings` in a fixed order. The names attached to those positions do not match the views. In the bind block guarded by `0x31L`, `loadImage` is called on `shareButton` with `originPath` and the `ic_placeholder` drawable, so that view is really the banner. `titleText` gets `postDetailBodyText` and `bodyText` gets `postDetailTitle`. The constructor comment warns that same-typed arguments can be swapped and still compile, which is probably how the names drifted apart. Since arguments bind by position, I can fix this by renaming the fields and parameters, without reordering what the subclass passes. I rename `shareButton` to `bannerImage` and swap the `topDivider`/`bottomDivider` parameter names. The text view that receives the body becomes `previewText`, and `titleText` moves to the position that receives the title.

Each physical view then gets the same content as before. Only the identifiers change, and the setTag calls in the subclass constructor follow the new names. The layout order of `bindings` stays untouched. Any other code that refers to `shareButton`, `bodyText`, or the old meaning of `titleText` or the dividers will need checking and updating. A test should pin three things: the title view shows the post title, the preview view shows the body text, and the banner view loads the image with the placeholder.